The file-based network cache can hand one key's data back for a different key. Cache files are named only from the key's hash code, so two keys with equal hash codes, such as "Aa" and "BB", end up in the same file and overwrite each other. A key that ends in "_expiry" can also land on another key's expiry file, which corrupts both the data and the expiry bookkeeping. Every distinct key should keep its own data and its own expiry time, whatever the key looks like, so that callers never read stale or foreign data.

Right now getCacheFile(key) turns the key into key.hashCode() and names the file "$hash.cache". The expiry record is fetched by calling getCacheFile(key + EXPIRY_SUFFIX), so it goes through the same 32-bit hash and is also named "….cache". Two faults follow from that. First, String.hashCode collides easily: "Aa" and "BB" hash to the same value, so they share one data file and one expiry file. Second, the expiry file for "x" is exactly the data file for the key "x_expiry", probably because EXPIRY_SUFFIX is "_expiry". That means saving one of those keys wipes out part of the other. The cause is a name that is neither collision-resistant nor separated by kind.

I'll name files from the key's SHA-256 hex digest, using the project's existing sha256 extension, so distinct keys in practice get distinct names. For expiry I'll stop appending the suffix to the key before hashing. Instead getCacheFile takes a suffix parameter that defaults to ".cache", and expiry files are named "{sha256}{EXPIRY_SUFFIX}". A data file always ends in ".cache" and an expiry file never does, so no key's data can fall on any key's expiry file. I could have kept the concatenation and just switched the hash function, but then the data and expiry namespaces would still overlap, and a hash change alone doesn't guarantee the two kinds of file stay apart. The suffix also documents what each file is. I'll update the class doc comment to describe the new naming.

Every place that builds an expiry file has to change in the same way: saveCache, isCacheValid, getCacheExpiryTime and removeCache. getLockForFile(key) still takes the raw key, so locking is unaffected. Existing cache files named by hash code will simply not be found anymore. That is acceptable for a cache because those entries act as misses. Whether clearing the cache still sweeps the old names, and files without the ".cache" extension, is something I still need to check in the clear path.

The test should run under Robolectric with a real FileCacheManager and save "Aa", "BB", "x" and "x_expiry", each with its own value and a few minutes of expiry. Every save must return true, and reading each key back through getCache must return that key's own value. That pins down both the hash-code collision and the suffix overlap.